The banner-ad code in the game screen, and in the other screens that show a banner, is hard to read and maintain. It is written against unclearly named types (g_2, d_2, d_2.a_2, b_2) and one-letter methods (a, b, c, d), and it needs a shadowing local variable just to make each call. Nobody can tell at a glance which call loads the ad and which pauses, resumes or destroys it. I want every screen's banner written against the standard Google Mobile Ads banner and ad-request API, with behaviour unchanged, so the code reads plainly and matches the library documentation.

In this activity's setup, the adView field is typed as g_2 and built with new g_2(this). It then gets an ad unit id from R.string.ad_banner_game, is added to adContainer, and is sized through DialogUtils.computeDialogSize. To start loading, the code declares a local com.google.android.gms.ads.b_2 that shadows the field. It builds a d_2.a_2, wraps it in a d_2, and calls b() with it. onPause, onResume and onDestroy repeat the same shadowing local and call c(), d() and a(), each behind a null check. Going by where they sit in the lifecycle, b loads the ad, c pauses it, d resumes it and a destroys it. I rely on that placement, not on the names, which are unclear.

The fix is to type the field as AdView, construct an AdView, and call loadAd, pause, resume and destroy directly. Once the field has the public type, the shadowing locals have no purpose and go away. For the request I use new AdRequest(new AdRequest.Builder()). That keeps the same two-step builder-into-request shape the code has now, and every activity that loads a banner gets the identical expression, so they stay uniform. I leave builder.build() aside for the same reason: uniformity. The stray imports of a2.d_2 and a2.g_2 get dropped.

Behaviour has to stay the same. The null guards stay in the three lifecycle methods. onResume still calls super first and then resumes the ad. onDestroy still destroys the ad before soundPool.release() and super.onDestroy(). The unit id, the container and the size calculation are untouched.

The same rewrite applies to MainActivity, StatisticsActivity, SettingActivity and ExerciseActivity, each with its own banner string. StartAppTest checks that the banner container's first child is an instance of g_2, so that check must switch to AdView. A test should confirm that ad_view_container holds an AdView after creation, and that the lifecycle callbacks still run without error when adView is set.